The activity-scoped home view model is still called `HomeViewModel2`. That numbered name says nothing about what the class is for, and it hints at a leftover second version. It should be renamed to a descriptive name. Every fragment that shares it, including `PrefectureFragment`, needs to refer to the renamed class so the project still builds.

`PrefectureFragment` imports `HomeViewModel2` from the v2 home package. It obtains it with `activityViewModels()` as `homeViewModel`, next to an activity-scoped `PrefectureViewModel`. The shared state is the same one that the byline, flash, top, my-page and other prefecture fragments use. The class is being renamed to `HomeActivityViewModel`, which says plainly that it is the activity-level home model. Once it is renamed, the old import and property type no longer resolve, so this fragment has to switch both.

I am changing only the type and import. I keep the property name `homeViewModel` and the delegate as they are, so the code that uses it inside the fragment stays untouched. A typealias for the old name would spare the edits, but it would keep the confusing name around.

The other fragments, the activity that owns the model and anything using `ViewModelProviders` with the class literal need the same update. I still need to check all of them. The test that matters is a build, plus a check that the prefecture fragments and the home fragments still get one shared instance from the activity.